SQLiteDatabase.insert returns 0 when a SQLException occurs, so callers cannot reliably tell a failed insert from a real result. Android's insert API reports failure as -1, and callers written against that convention need the same signal here.

Today SQLiteDatabase wraps a JDBC Connection, sends any SQLException to Trap.display instead of throwing it, and lets insert fall through to return 0. The class comment and the comment on insert both promise "0 on error". On success, insert returns the generated key as an int. That sentinel breaks the Android-style contract this class imitates, where insert returns -1 on failure. A caller checking for -1 would treat every failure as success. A 0 is also ambiguous next to a possibly valid key.

I'll change the fallback return of insert to -1 and update both doc comments, so the class summary says callers see null, 0 or -1. Other methods keep their current sentinels. Callers that compare insert's result against 0 probably need updating in the other files, and each one still needs a look. A test should force a SQLException during insert and assert that the result is -1, while a successful insert still returns the generated key.